This class keeps a deprecated boxing constructor and a null guard that does not seem to do anything. They add compiler and IDE warnings and make the code harder to read. Please tidy them without changing how the loading image or the update version check behaves.

In the constructor, the loading image from Toolkit.getDefaultToolkit().createImage, looked up next to AppCrsGui, goes into a local and is copied to iLoading only if it is not null. As far as I know, createImage returns an Image object and reports load failures later rather than returning null, so the guard is probably dead. I will assign iLoading directly. I still need to check whether iLoading has an initializer that the guard was meant to keep, because after this a null result would overwrite it.

In the update check, downloadVersionNo is built with new Integer(getInt(...)), and that constructor is deprecated. Plain autoboxing gives the same value. A missing or null key, or a JSONException from getInt, still leaves it null. Boxed objects may now be shared, so I should check that nothing compares downloadVersionNo with ==. A test should confirm the version is null when the key is absent and matches the number when it is present.